The generated binding classes, WebViewBalanceBinding among them, override lifecycle methods with one-letter names such as e, j, k, o and q. That makes them hard to read and to check against the base binding class. The overrides and calls should use the descriptive data-binding names so the bindings are understandable and consistent.

WebViewBalanceBinding's constructor calls k() to schedule the first pass. k() sets mDirtyFlags to 1 and calls q(), and j() reports whether mDirtyFlags is nonzero. o() always returns false because no observable field is tracked, and e() clears the flags without writing any view. The roles are clear from the bodies, but the names hide them. Even the comment explaining bit 1 refers to "e". I want these to read as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

These are overrides and calls into the superclass, so this file cannot be renamed on its own. The base binding class has to declare the new names. Every subclass must switch at the same time or the @Override annotations stop compiling. QuestionBinding, TitleBinding, MedicalHistoryBinding and the other bindings get the same rename, and any remaining subclass still needs a check. Behaviour must stay the same: the same dirty-flag values and the same rebind request. A test should confirm that a new binding reports pending bindings and reports none after executeBindings runs.